The ticket-fee screen calls its helper libraries through short, meaningless method names such as Intrinsics.a, Intrinsics.b, AnkoInternals.b and EventBus.a().d. These do not match the public API of the Kotlin runtime, Anko or EventBus that the rest of the app is moving to, so the screen will not build against the real libraries, and readers cannot tell what each call does. The screen should call the libraries' real, documented methods and keep behaving exactly as it does now: the default ticket row, editing a row, adding a ticket, and posting the list when the menu item is selected.

Today the screen seeds ticketList with one default EditTicketBean, binds an EditTicketAdapter to list_view, and wires the add row and item clicks. Every null check goes through Intrinsics.a or Intrinsics.b, the click test uses a two-argument Intrinsics.a, launching EditTicketActivity goes through AnkoInternals.b, and publishing the list goes through EventBus.a().d. The names are unclear on their own. I can only assign them meanings from how each call is used and from the matching calls in the other screens.

The problem is that these calls are tied to a library surface that no longer exists once the sibling activities switch their imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.internals.AnkoInternals. In GoldTaskActivity, EngagementActionListActivity and EditTicketActivity, the same patterns now read checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. This file has to follow, or it will be the one screen that fails to compile. I should also check this file's import block, because it probably still points at the short package names.

The mapping comes from where each call is used. Intrinsics.b appears at the top of viewDidLoad and onMessageEvent, guarding a parameter under a name label ("v", "event"), so it becomes checkParameterIsNotNull. The one-value Intrinsics.a calls guard a fetched view or list element under a label such as "list_view" or "list.get(position)", so they become checkExpressionValueIsNotNull. The two-argument Intrinsics.a inside the if in onClick compares the clicked view with the add layout, so it becomes areEqual. AnkoInternals.b takes a context, a class and an empty Pair array, which matches internalStartActivity. EventBus.a().d is the default bus posting an event, so it becomes getDefault().post. I could have added small local wrappers that keep the short names, but that would hide the real API and differ from how the other screens are being converted, so I am calling the library methods directly.

Behaviour should stay the same, and a few points need care. areEqual compares its arguments for equality, so the test is still whether the clicked view is the add layout. A click anywhere else does nothing, as before. internalStartActivity with no pairs still puts no extras on the intent, so EditTicketActivity still reads position -1 and the new ticket is appended. The item-click handler still passes position, price, maxAmount, count, ticket_name and onlyMember. The ticket_name read still skips the null check, as it does now. onOptionsItemSelected still posts a TaggedValue with code 1003 that carries the whole list, including the default ticket, and then finishes.

I am leaving the rest of onMessageEvent alone. It still uses set() for a non-negative code and appends otherwise. The comments about the list only growing and never being empty still hold, because nothing here changes how the list is filled. The findCachedViewById lookups and the adapter wiring also stay as they are.

For tests, the main check is that the screen compiles against the real Kotlin, Anko and EventBus artifacts, alongside the other converted activities. A behavioural test should pin down four things. First, the list starts with exactly one "默认票种" row. Second, tapping the add row starts EditTicketActivity with no extras. Third, tapping a row sends its position and fields in the bundle. Fourth, selecting the menu item posts code 1003 with the current list on the default bus and then closes the screen.